When a billing-config request fails early, because the client is not connected or the client does not support billing config, the result does not arrive through the same callback as the task's other outcomes. Callers waiting on that callback may never see these failures, so they should be delivered there.

In this task, the `isReady()` check and the `billingConfigSupported` check each log a failure with operation 13. Each then hands the fixed result (`SERVICE_DISCONNECTED` or `BILLING_CONFIG_NOT_SUPPORTED`) to `taggedCallback.reportFailure`. `BillingClientCore.failBillingConfig` logs the same way but delivers its result through `getBillingOnlyStateResponse`. The early exits therefore take a different route from the helper's, and the listener probably never sees them. The fix is to call `getBillingOnlyStateResponse` in both early branches, so every outcome of this operation arrives on one callback.

I could route both branches through `failBillingConfig` itself, but it takes an exception argument that these paths don't have. The direct calls keep the existing log lines and reasons unchanged. I still need to check whether `reportFailure` is relied on anywhere else for operation 13. I also need to confirm that the remote-call branch already goes through `getBillingOnlyStateResponse`. A test should cover both early exits. When `service` is null, the callback's `getBillingOnlyStateResponse` should receive response code -1. When `service` is set but `billingConfigSupported` is false, it should receive -2, and `reportFailure` should not be called in either case.